The cool-down screen with fifteen stretches calls the Mobile Ads SDK and the GIF loader through short, unclear names such as i_2, u_2, g_2, f_2, x3.c_2 and q1.c_2, with single-letter methods. Nobody can tell from reading it what loads a banner, pauses it or loads a GIF, and it probably won't build against the published libraries. It should use their public API instead, and the banner and GIFs should behave as before. The screen should also hand its fifteen stretches, with their timings, to the stretch player, so the player can run this routine.

Right now onCreate logs the SDK version through MobileAds.a(), starts the SDK with MobileAds.b and an anonymous x3.c_2 callback whose a method is empty, and sets a test-device list through u_2.a_2().b(...).a() and MobileAds.c. loadBannerAd builds an i_2, sets the unit id, puts it in adContainer, sizes it through r3.g_2.a(this, adWidth), and loads an r3.f_2 built by a_2().c(). The lifecycle methods call c(), d() and a() on the view. Each of the fifteen GIF rows goes through q1.c_2.v(this).r(...).m(...). None of these names explains what it does.

The calls line up with the public SDK. MobileAds.a, b and c are getVersion, initialize and setRequestConfiguration. The callback is OnInitializationCompleteListener.onInitializationComplete, which receives an InitializationStatus. u_2 with its builder is RequestConfiguration.Builder with setTestDeviceIds and build. i_2 is AdView. g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2.a_2().c() is AdRequest.Builder().build(), and b on the view is loadAd. On the view, c, d and a are pause, resume and destroy, which matches where they sit in onPause, onResume and onDestroy. The image chain is Glide.with(this).load(...).into(...). I'm renaming the calls only. I'm not redesigning how the banner loads, so the empty init callback stays empty and the test device id stays as it is.

For the GIF rows I'll use the fully qualified com.bumptech.glide.Glide in place and not add an import. That keeps the change mechanical, like the fully qualified AdSize and AdRequest in this file. AdView and RequestConfiguration get imports in place of the old r3 ones. Each local GifImageView gifN hides the static String gifN, so the load call has to keep the CoolEnt03. qualifier. Dropping it would not compile. The null checks on adView in onPause, onResume and onDestroy stay. adView is only set once the posted load runs, and a lifecycle call can come earlier.

The second need is the player in app.stretch. It has to know what this routine contains. Before the row click listeners are wired, I'll call StretchRoutine.set with titleRes and descRes, CoolEnt03.exerciseSeconds and restSeconds turned into strings with String.valueOf, and four parallel arrays of titles, descriptions, GIF names and video names. The rows already send titleN, descN, gifN and videoN under fixed keys. I could have the player collect them from the row intents, but that only yields one exercise per tap. The player needs the whole sequence at once. One call at setup time gives it that and doesn't change what each row sends. The arrays have to list items 1 through 15 in row order and all be the same length. A swapped index would pair a title with the wrong GIF or video. The GIF array needs the CoolEnt03. qualifier here too.

Other screens need the same treatment, at least Dia10, Dia07 and PainEnt02. They get the same SDK renames and the StretchRoutine import. I still need to check any further screens that reference r3, x3 or q1 classes, and also how StretchRoutine.set is declared, so its parameter order matches this call.

A test should check that after this screen sets up, StretchRoutine holds fifteen entries per array in row order, with the seconds values matching exerciseSeconds and restSeconds. It should also check that the banner still loads into adContainer, and that pause, resume and destroy are called only when adView is not null.